After a screen rotation, the recreated browser activity breaks. The downloads page was built without its factory, so it has no reference to the activity, and a low-memory callback that arrives before its view exists crashes. The recreated pages should keep working like freshly opened ones.

DownloadsFragment keeps the BrowserActivity in a field that only getInstance sets. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so that field stays null. The existing comment even admits that a recreated fragment has a null activity. onLowMemory also calls imageLoader.clearCache() without a check, and imageLoader is only built in onCreateView. A low-memory callback before the view exists therefore throws.

I will reassign the field from getActivity() in onCreate, where the fragment is already attached. That covers both the factory path and the recreation path, and it needs no change to how callers build the fragment. I could drop the field and call getActivity() everywhere instead, but that touches every use. In onLowMemory I will skip clearing when imageLoader is null, since there is then no cache to clear. WebBroswerFragment has the same flaw and needs a similar reassignment. The browser test should run the activity through recreate() and check that typing a URL and pressing download still queues the page.